The second text sticker class no longer lines up with the sticker model classes. It reads the text sticker model and the preset model through short, unclear field names and alignment constants. Those models now expose descriptive fields such as presetModel, textAlignment, labelColor and textFontPath. The class also routes simple work through several small helper wrappers whose purpose is hard to follow. It should build against the current models and read clearly, with its drawing behaviour unchanged. That covers sizing, alignment, case formatting, gradients, glow, stroke and font loading.

Right now TextSticker2 reads model state through fields like g0, R, S, Y, V, b0, r, y, a0, d and Q on the text sticker model. On the preset it reads U, V, S, T, X, Y, Z, a0, b0, c0, d0, e0, x, r, R, Q, W and g. It switches on STICKER_ALIGN_* constants. The model classes now declare descriptive public fields: presetModel, textAlignment, textFormat, textNormal, textColor, strokeColor, labelColor, neonColor, textOpacity, labelOpacity and textFontPath. The preset has bitmap, percentDx/Dy, percentWidthDraw/HeightDraw, maxTextSize, minTextSize, lineSpacing, letterSpacing, textAboveBackground, the isVertical*Gradient flags, floatArray, floatStrokeArray, strokeWidth, neonWidth, neonType and textDefault. ColorGradient exposes color and gradients. Each read has to move to the matching named field. I map them by role, not by letter. For example, the preset's old V is percentDy, while the model's old V is strokeColor.

The alignment switches appear in three places: in applyModel, when narrowing drawRect, and when computing each line's x offset. They must switch on the constants of the textAlignment type. The center group and the left group each need three constants, and everything else falls to the right-aligned default. That default must still match the null case, which gives ALIGN_OPPOSITE and offsets x by drawRect.width() minus lineWidth.

The helper wrappers are the other half of the problem. I want plain calls, not a new set of utilities, because each wrapper only forwards to something standard:
- DimensionUtils.toPixels becomes TypedValue.applyDimension with the display metrics.
- RangeUtils.coerceAtLeast and coerceAtMost become Math.max and Math.min.
- CharUtils.titlecase becomes Character.toTitleCase.
- StringUtils.replace becomes String.replace on the literal backslash-n.
- IterableUtils.collectionSizeOrDefault becomes colors.size().

The font callback is the least readable part, an AlbumCallback built with a numeric tag and this. I'll replace it with an explicit callback to the sticker font loader. The callback sets the typeface on fillPaint, strokePaint and shadowPaint, so it's visible which paints receive the font.

Where Kotlin behaviour actually matters, I call the Kotlin stdlib directly. CollectionsKt.toIntArray and CollectionsKt.throwIndexOverflow keep the same semantics. StringsKt.split takes the delimiters array, ignoreCase false and limit 0 when called from Java. That keeps its treatment of trailing empty segments, which String.split would drop; that difference would change the line count after a trailing newline.

Some edge cases need care:
- On API 29 and up, the CharSequence overload of getTextBounds takes start and end, so the call must pass 0 and the length.
- StaticLayout.Builder.obtain likewise needs start 0 and end text.length().
- The shrink loop must still clamp to minTextSize, so it terminates; Math.max gives exactly that.
- Alpha still comes from textOpacity and labelOpacity times 255. It is applied after setColor, because setColor overwrites alpha.

Other files move in step. The model classes switch to kotlin.jvm.internal.Intrinsics with the (value, name) argument order. StickerView drops several similar wrapper imports. Anything else that still references the old field letters or wrappers probably needs a sweep.

Tests should pin down a few things:
- A preset with textAboveBackground draws the bitmap before the text.
- The preset rect fractions map to the expected pixel rect.
- Each alignment group yields the right Layout.Alignment and x offset.
- UPPER_CASE and title-case formatting behave as before.
- Preset sample text turns backslash-n into real newlines.
- Text that overflows shrinks by one pixel per step but never below minTextSize.
- Gradients beat plain colours when both are present.
- A loaded typeface lands on all three paints.